MapHandler's response dispatch matches on bare request ids, 34 for the current booking and 43 for driver detail. Only a comment explains what they mean. These magic numbers are easy to get wrong and can drift from where requests are issued, so the dispatch should read by meaning.

In onWebRequestResponse, MapHandler first checks the unauth code. On success it switches on getWebRequestId(), sending 34 to handleGetCurrentBookingResponse and 43 to handleGetDriverDetailResponse. On failure it checks for 34 again and schedules a delayed retry on the back-stack handler. The only link between these numbers and what they mean is a comment that can go stale, and the literal 34 appears twice. CityHelper's handling of ids 1, 2 and 3 has the same problem, and it is moving to WebRequestConstants.ID_COUNTRIES, ID_STATES and ID_CITIES.

I'll use ID_GET_CURRENT_BOOKING and ID_GET_DRIVER_DETAIL here and drop the comment. I reference them unqualified, so they need to be in scope, probably through a static import from WebRequestConstants. They must be compile-time constants to work as case labels. Their values must stay 34 and 43, or responses will stop routing. Where these requests are issued should probably use the same constants. A test should check that ids 34 and 43 still reach the right handlers and that a failed current-booking request still schedules the retry.